When the large-file list in the type info screen reloads, the previous cleaning selection stays behind. The "select all" state and the clean button no longer match the new list. After a refresh, the selection, check-all indicator and clean button should reset to match the freshly loaded data.

In the callback that receives new large-file data, LargeFileTypeInfoFragment recomputes totalTypeSize from sumData's long counter, calls refreshSizeData, and hands largeFileData to the adapter. Nothing in that path touches the clean selection. The items or sizes picked for cleaning before the reload probably survive the refresh. They may refer to files that are no longer listed, and the check-all control and clean button keep showing the old state.

I plan to call the fragment's existing helpers in that callback rather than reach into the adapter or duplicate state logic. First resetCleanData clears the selection, then updateCheckAll and updateBtnClean bring the UI in line. This runs before adapter.updateData, so the adapter redraws against a clean selection. I still need to confirm these helpers are safe when largeFileData is empty. A test should reload data after a selection and assert that nothing stays selected, check-all is off, and the clean button reflects zero selected.